The ontology loader reads its JSON through a buffered source but never closes it, so the underlying stream or file handle stays open after parsing. It should be released once the list is read, including when parsing fails, to avoid resource leaks.

Right now the code wraps `bufferedSource` in a `JsonReader` and passes it to `adapter?.fromJson(...)`, then force-unwraps the result into `omnitureJsonList`. Nothing ever closes `bufferedSource`, so the handle it holds leaks. The leak also happens if Moshi throws on malformed JSON. The fix is to wrap the read in Kotlin's `use`, so the source closes after `fromJson` returns or throws. I'll put the `JsonReader.of(it)` call inside the block.

I could close the `JsonReader` instead, since closing it probably closes the source it wraps. But `use` on `bufferedSource` closes the resource this code actually opens, and it's the smallest change. The existing `!!` stays outside the block, so a null result still fails as before, just after the source is closed. A test should load the ontology and then check that the source is closed. It should also check the source is closed when the JSON is invalid.